The permission-description dialog in UnicornRequestPermissionEvent only works when the context passed in is an Activity. With any other Context, building the dialog fails, the error is only logged, and the permission callback is never invoked. The request flow then stalls. The dialog should build from any Context.

Right now the dialog code casts `context` to Activity so it can call `getLayoutInflater()`, and then inflates `view_permission_desc`. If the caller hands in an application context or a wrapped ContextThemeWrapper, the cast throws a ClassCastException. The surrounding try catches it and just logs it, so the callback never fires and the caller waits forever. The inflater is the only thing that needs an Activity here. `LayoutInflater.from(context)` works for any Context and uses that context's theme. That is less invasive than adding an instanceof check with a fallback, and I will update the comment so it no longer claims an Activity is required. The catch-only-log behavior stays as it is.

One edge case remains. `AlertDialog.Builder(...).show()` with a non-Activity context probably still fails because there is no window token. That should be checked separately. A test should pin down that inflating the view with a non-Activity context no longer throws at the inflater step.